In list home mode there is no quick way to jump through the app drawer by letter: the list has to be scrolled by hand, which is slow with many apps. The letter wave should sit on the home edge, on whichever side the alphabet-side setting picks. Touching it should open the drawer if it is closed, and sliding over a letter should scroll the drawer to that letter's section and mark its header. It should show only in list mode, never in wallpaper-only mode, and either always or only while the list drawer is up, as the user's setting says.

Today `LauncherRoot` works out the drawer's app lists inside the drawer branch. `visible` is every non-hidden app, re-sorted by launch count when `settings.drawerSort` is `DrawerSort.Usage`. `frequent` is the top four non-hidden apps with a launch count above zero. Both are remembered there and passed straight into `LauncherRootDrawerLambda`. The letter wave has to live in the root `Box`, outside that branch, so it can sit on the screen edge even when the drawer is closed. From there it cannot reach `visible`, and it also needs a letter-to-index map over exactly the list the drawer shows.

I will move the `visible` and `frequent` computations up to the top of `LauncherRoot`, with the same keys and logic, and derive `sections` from `visible` with `sectionIndex` from the drawer package, remembered on `visible`. Computing a second copy of the list just for the wave would be the obvious shortcut, but it could drift from the drawer's order, most likely under usage sorting. Then a letter would scroll to the wrong row. Hoisting keeps one source of truth. Under usage sort, letters are not contiguous, so what `sectionIndex` returns for that order probably needs a look.

The wave is shown only when `settings.homeMode` is `HomeMode.List`, `wallpaperOnly` is off, and either `alphabetAlwaysVisible` is set or `listDrawerShown` is true. It is aligned `CenterEnd` when `alphabetSide` is `Side.Right`, and `CenterStart` otherwise. It receives the section letters in the map's key order.

`onStart` checks whether the drawer is open and calls `LauncherRoot$openDrawer` only when it is not. It does not reopen an open drawer, which probably would reset the query or scroll position. The helper that reads `drawerOpen` is `LauncherRoot$lambda$12`, whose name is unclear. `onLetter` sets the highlight through the likewise oddly named `LauncherRoot$lambda$22`, so the section header is marked. It then, if the letter has an index, launches `RemainingEffect(listState, i).run()` on `scope` to scroll. A letter missing from the map only highlights. `onEnd` does nothing for now, and the existing highlight-clear effect handles fading the mark.

Alongside this, `WaveAlphabet` needs its anchor offset fixed to use `density.density` rather than the `density` object itself. The widget-kind chips and calendar widgets are being adjusted in the same pass, but they are independent of this wiring.

Tests should pin down several things. The index each letter scrolls to must match the drawer's list under both sort orders. Touching the wave with the drawer closed must open it exactly once, and touching it with the drawer open must not reopen it. A letter must set the highlight. The wave must be absent in grid mode and in wallpaper-only mode, and must follow the always-visible setting.